The quiz game's submit-answer action lives inline as one case of a big shared navigation click listener. That makes it hard to find and reuse, because the fragment now wires its own submit button. The behaviour should live in one dedicated place that the fragment and the shared listener both use.

In the shared click listener, case 11 casts the target to QuizGameFragment and reads the unused ZERO_VALUE. It then asks the fragment for its QuizGameViewModel and launches OnSubmitAnswerContinuation, built with false, on the view model's coroutine scope through rk.b_2.a. It does not navigate at all, even though it sits in a navigation listener. The fragment now sets its submit button's listener to a dedicated QuizGameSubmitClickListener. The timer branch of ViewStateObserver moves to QuizGameTimerObserver in the same way. So this case should delegate instead of keeping a second copy that could drift.

I'll have case 11 construct the quiz listener with the fragment and forward the click view to its onClick. Deleting the case outright would break any remaining callers that still route index 11 here. This keeps behaviour in one place. The new listener probably has to launch the same submit continuation with false on the same scope, and that still needs a look. A test should pin down that a click through case 11 and a direct click on the submit button both trigger exactly one submit.